The vaccination record screen now gets its records as the shared vaccination result type, but that type only carries summary data. It cannot expose the full record's fields (administered date and place, batch, manufacturer, expiry, administrator). The old Gson record class also no longer fits it. The screen and the old record list should work through one type.

VaccinationResult is a concrete class holding summary data: it has dateAdded, dosage and contents. VaccinationResultData, the Gson-bound full record, declares that it implements VaccinationResult, which cannot work for a class, so it needs to extend it. The screen now calls getVaccinationResults, which hands back VaccinationResult objects. Whatever reads the full fields therefore has to find them on the base class. I'm putting those getters on VaccinationResult rather than casting to VaccinationResultData in the screen, so summary and full records stay interchangeable. I'm not making a separate interface either.

The summary can answer getDateCreated from dateAdded and getDosageText from dosage. It holds none of the other fields, so they return null, and the screen has to handle null for each of them. VaccinationResultData's existing getters probably already match these names. I still need to check their signatures and return types so they truly override. A test should pin down that a summary returns dateAdded, dosage and nulls, and that a VaccinationResultData seen through the base type returns its own JSON values.